The model classes still import JSON types from a local helper package and fetch resource text through a separate "safe" string lookup. Move them to Gson's own JSON types and the standard AppHelper string lookup, so the models share one JSON library and one way of reading localized text.

In ChatInfo the import for JsonElement comes from the unnamed helper package. Other model classes are moving their JSON handling to com.google.gson types, so this import has to become com.google.gson.JsonElement. If it doesn't, any loadJson-style override that takes a JsonElement will stop matching the ListItem signature once that base type changes. The getFirstName and getLastName fallbacks call AppHelper.getStringSafe for R.string.user and R.string.anonymous. The sibling models are switching these to AppHelper.getString, so I make the same swap here for consistency.

The behavior should stay the same. An empty or null name still returns the localized fallback, and the field keeps its raw value. I still need to confirm that getString behaves like getStringSafe when no context is available, because the two may differ there. A test should check that an empty firstName gives the "user" text, an empty lastName gives the "anonymous" text, and a non-empty name comes back unchanged.